When the user returns to the main page, notices that arrived while they were away, such as device upgrades, third-party devices and unread messages, do not show up in its red dots. Code outside the page needs a way to have the open main page refresh them. The main page also needs somewhere to keep the preload broadcast receiver, so it can unregister it when it stops the preload service.

Today `refreshRedDots` is an instance method of `HomeNoticeController`, so only code that already holds the controller can call it. Other code learns that notices are pending but has no reference to the page. I'll add a static entry point that reaches the live page through `AppContextHelper.mainActivity`, without threading the controller through every caller. It must be a no-op when that field is null or is not a `MainActivity`, and when the page's controller field, `h5PreloadManager`, is null. That field's name is unclear for a notice controller, but it is the field that holds it. Callers still need wiring, and I need to check that `refreshRedDots` is safe to call off the main thread.

Next to `groupInviteReceiver` I'll add a public `preloadReceiver` field. The code that stops the preload service has to unregister the receiver and clear the field. That side still needs a look so a stale receiver isn't unregistered twice. A test should check three cases: no main activity means nothing happens, a null controller means nothing happens, and otherwise `refreshRedDots` runs exactly once.